On the forgot-gesture screen, the gesture gets cleared as soon as any reply comes back, even when the server rejects the password. A wrong password must leave the gesture in place and show the server's error message. Otherwise anyone can wipe the gesture lock.

Right now ForgetGestureActivity's onSuccess callback calls isOk() unconditionally after its earlier checks. So a reply that rejects the password is handled exactly like one that accepts it, and the gesture is cleared either way. The callback fires on any HTTP success, so the body has to be read. I'll run it through JsonParser.baseParseResult on the trimmed result and call isOk() only when the result code is "00". Any other code shows reply.getErrorMsg() in a toast. A null parse result shows "服务器数据异常" so nothing gets dereferenced. This matches the pattern I'm applying in CarMachineClearFault, where the confirmation dialog should also wait for a "00" reply. I'd rather use the shared parser than hand-parse the JSON here.

I need to import HttpJsonObjectParseResult and JsonParser. A test should cover three cases: a "00" reply reaches isOk(), a non-"00" reply leaves the gesture untouched and toasts the server message, and an unparseable body toasts the fallback text without crashing.